The JDBC connection factory adapters raise pool errors through UCPErrorHandler with bare integer codes such as 252, 256, 257 and 258. A reader of DataSourceConnectionFactoryAdapter cannot tell what a call site reports without looking the number up somewhere else. A typo in a number would also go unnoticed, and the same code reused across adapters (252, 255, 257, 258) is easy to get out of step. Each error site should name the error it reports, and the behaviour should stay exactly the same. A local variable named like a type should also follow normal Java naming.

Today DataSourceConnectionFactoryAdapter reports every failure by passing a literal to UCPErrorHandler.throwUniversalConnectionPoolException. The cases are a null DataSource at construction (256), a retrieval info that is not a JDBCConnectionRetrievalInfo (252), an SQLException from getConnection (257, with the cause attached), a non-Connection object handed to close (258, which a null also triggers because of the instanceof check), and an SQLException on close (255, with the cause). The comments already carry the meaning of the numbers, such as "Error 255 is shared with the other adapters". That shows the intent lives in prose, not in code.

The fix is to refer to these codes through named constants on UCPErrorHandler: UCP_JDBC_DATASOURCE_NULL, UCP_JDBC_INVALID_CONNECTIONRETRIEVALINFO_OBJECT, UCP_JDBC_GETCONNECTION_EXCEPTION, UCP_JDBC_INVALID_PROXY_CONNECTIONTYPE and UCP_JDBC_CONNECTIONCLOSE_EXCEPTION. I put them on the error handler rather than declaring private constants in each adapter. 252, 255, 257 and 258 are shared with the Driver adapter, 252 and 255 also with the ConnectionPoolDataSource adapter, and 252 also with the XADataSource adapter, and the proxy factory uses codes like 150, 54 and the SQL code 31. One central definition keeps all callers agreeing. Local copies would just move the duplication. The constants must hold exactly the values used today, so messages and any code checks callers make stay the same. I probably need to check that UCPErrorHandler defines each name with the right value, and that none collides with an existing name.

While I'm in createConnection, I'll rename the local JDBCConnectionRequestInfo to jdbcConnectionRequestInfo. The capitalised form reads like a type and differs from the spelling the ConnectionPoolDataSource and XA adapters already use. It is a purely local rename with no outside effect.

The same pattern has to be applied across the sibling adapters and JDBCConnectionProxyFactory so the codebase does not end up half converted. Their semantics stay as they are. For example, the XA close path still omits the SQLException cause, and the Driver adapter still ignores the retrieval info's credentials. This is a naming change, not a behaviour change. Other files that call the handler with literals may also need the same treatment and still need a look.

Tests should pin down that each path produces the same error code as before. A null DataSource in the constructor should give 256. A non-JDBC retrieval info in createConnection should give 252. An SQLException from getConnection should give 257 with the original exception as the cause. Closing a null or non-Connection object should give 258. An SQLException on close should give 255 with the cause preserved. If existing tests assert on the numbers, they should keep passing unchanged, which is the real check that every constant value is right.